When a screen sets shuffle mode on a freshly loaded playlist without calling shuffle itself, the "shuffled" order is never actually shuffled. The list then plays in its stored order. Setting the mode alone should be enough to get a random play order that starts from the current track.

Today `playOrder()` returns `order` as soon as `shuffleMode` is `SHUFFLE`. Only `shuffle()` randomises `order` and moves the current track to the front. A screen that sets the mode on a loaded list, and never calls `shuffle()`, gets whatever is already in `order`. That order is probably the plain sequence, so it isn't random and the current track isn't guaranteed to come first. I could make every caller remember to call `shuffle()`, or reshuffle from the mode setter. But `shuffleMode` looks like a directly assigned field, so there is no setter to hook. Instead I'll add a `shuffled` flag that `shuffle()` sets. `playOrder()` will then shuffle lazily on first use in shuffle mode. An explicit `shuffle()` still reshuffles whenever it is called.

The existing test currently calls `shuffle()` and checks that `currentIndex` stays 3. It should instead only set the mode, then advance manually, and pin down that every track is visited exactly once.